The row-building code in MeasurementQuickResults is hard to read. It fills the measurement table and the note/frequency table from locals named v0, v1, v2 and so on, and those numbers do not match the column order. In the measurement table, v6 (the title) is placed second, so anyone checking which value lands in which column has to trace it by hand. A comment explains the mismatch but is itself tied to the opaque name. I want the locals renamed after what they hold, so the cell order can be checked against the headers at a glance. Displayed output and behaviour must not change.

Today the loop over mes fills model2 in two branches. When mes[j] and its frequencies are non-null, it uses the index j, the string forms of frequencies, magnitudes and q_factors, deplacement[j], a "Yes"/"No" flag from keep_nb[j] == 1, and the comment. Otherwise it uses the index, empty strings for the three measurement fields, the displacement and the keep flag. The locals are v0 through v6, and the row array is {v0, v6, v1, v2, v3, v4, v5}. The out-of-order v6 is why the comment about the title going in the second column exists. The naming is the whole problem: the logic is fine, but checking it against the headers needs a mental lookup table. The second table, around the ET frequency computation, has the same v0–v3 pattern for note, octave, cents and frequency.

I'll rename each local to its content: num, title, freqs, mags, qFactors, depl, keep in the first table, and note, octave, centsText, frequency in the second. I could inline the expressions straight into the Object array instead. But the keep flag needs a conditional, and the pos_to_note calls are long, so named locals stay clearer. I'll use centsText rather than cents because cents is already the double array in that scope. I'll keep the comment about header order but drop its reference to v6.

Two cleanups are behaviour-neutral. In the empty branch, "" + "" is just "", so I'll write "". In the note table, ""+Double.toString(freq) produces the same string as Double.toString(freq), so the prefix can go. Everything else keeps its expression and position in the array, so every column gets the same value as before. The comment before the loop says a selection handler reading getSelectedRows relies on something about the rows. Since the rows and the order they are added don't change, that handler should be unaffected, though I haven't traced it.

No other code changes. A test, if one is feasible for this Swing frame, should check that for a non-null measurement the row cells are, in order, index, comment, frequencies, magnitudes, q-factors, displacement and keep flag. It should also check that a null or frequency-less entry gives empty strings in the title and measurement columns. For the note table, it should confirm the row is note, octave, cents, frequency.